GenericFieldsLoader and the other ticket loaders are written against packages and types with unclear names (network, apibase, qh.E_2, qh.d_2) and single-letter methods such as b(), C() and a(). That makes the request flow hard to read and ties the loaders to names that no longer match the project's package layout. The loaders should build against the app's current network and base packages and the standard Retrofit Call/Response API. Behaviour must stay the same: the same status check, parsing and error callbacks.

Today GenericFieldsLoader gets its service with ApiClient.getClient().b(TicketService.class) and starts the request with .C(new ApiCallback()). Its onResponse takes a d_2 and an E_2 and reads the status through apiResponse.b() and the body through apiResponse.a(). The intent is readable from the flow: b() on the client builds the service, C() queues the call, b() on the response is the status code and a() is the body. But the names say nothing, and the imports point at network and apibase rather than where ApiClient, ApiCallback, ApiChecker and ApiFailureListener live now, under app.network and app.base.

I want a direct mapping to Retrofit's own API: create for building the service, enqueue for queuing the call, Call and Response for the callback parameters, and code() and body() on the response. I could wrap this in a helper, but that would add one more layer of unclear naming. The same edit applies in the same way to TicketLoader, TicketItemsLoader, TicketSummaryLoader and TicketAndTextLoader. ApiCallback's declared onResponse and onFailure signatures probably have to take Call and Response too, or the overrides will not compile. That still needs a look, along with any other callers of the old types.

Behaviour must not move. checkStatus still runs before parsing, so a bad status reaches failureCall and onGenericFieldsLoaded is never called. Every transport error still becomes a ConnectionServiceException. The body is still cast to String, which fails if the converter returns something else. Tests should cover three cases: a good status parses the body and calls onGenericFieldsLoaded, a bad status calls failureCall only, and onFailure delivers a ConnectionServiceException.